The base activity and fragment classes run every lifecycle hook under several aliases, such as initView and initViews, or createImmersionBar, initImmersionBar and setupStatusBar. Screens override whichever alias they like, so it is hard to tell what runs. Each hook should have one name, and every screen should use it.

Today BaseActivity.onCreate calls createImmersionBar, which delegates to initImmersionBar, which delegates to setupStatusBar. It also calls both initView and initViews, initListeners and setupListeners, and initData, loadData and loadJunkItems. The p and model fields mirror binding and presenter. BaseFragment does the same with viewModel and model, and it uses bindListeners and loadAll. GoodsActivity overrides initImmersionBar and initView. I'm collapsing the chains so that each hook has exactly one name: createImmersionBar, initViews, initListeners and initData. This is cleaner than keeping the aliases as deprecated forwarders, because forwarders keep the "which one runs" confusion alive.

In GoodsActivity that means renaming the overrides to createImmersionBar, still calling super.createImmersionBar, and to initViews. The bodies stay unchanged. The same rename applies to Splash, Permits, Refund, OrderList, LottieAnim and SelmeVioPreviewFragment, including the @see tag and the comment about initViews. I still need to check every subclass, because any override left on a deleted name keeps its @Override and will simply fail to compile. A test should pin down that each screen's status-bar setup and view wiring still run exactly once per create.